The login contract's presenter methods still carry names from a map/route feature: phone login is `navigate`, sending the SMS code is `searchAddress`, and WeChat login is `uploadLocation`. Their parameter names are misleading too. Rename them after what they do, so the login screens read clearly and are easier to maintain.

In JustLoginActivity, the phone login button calls `presenter.navigate(pNum2, code, lat, lng)`, and the get-code flow calls `presenter.searchAddress(number)`. The contract interface's own javadoc already says `navigate` logs in with phone and code and `searchAddress` requests the SMS code. Its parameters are named `startLat`, `startLon`, `stopLat` and `stopLon`, although they hold a phone number, a code, a latitude and a longitude. The model side already has `sendSmsCode` and `loginByPhone`, so I reuse those names in the presenter callback and rename the WeChat method to `loginByWeChat`.

This is a rename only, so behaviour must stay the same. The arguments keep their order and types. The risk is an implementation or call site left on the old name, which would break compilation. LoginActivity, WXEntryActivity and LoginPresenter need the same edit, and any other implementors of the contract still need a look. No new test is needed beyond the build compiling and the existing login flows behaving as before.